Several call sites build small fixed lists through a project-local helper, ListUtils2.listOf, instead of the standard Kotlin collections helper the code already uses elsewhere. We want one shared way of building these lists, so readers meet one familiar call and the duplicate path can eventually go away.

In WatchlistActionHandler, the media-type check builds a list of "tv" and "movie" through ListUtils2.listOf and asks whether it contains entry5.getMediaType(). That result feeds a condition combined with AppPreferences.getHasPremium() and AppPreferences.getNoAuth(). I will switch the helper to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I will not touch the rest of the condition or the mediaType switch below it. The same helper swap applies in HomeCallback2, CardClickListener, SearchActionHandler, IconGlyphs, LiveNowAdapter, FeaturedFightingLeaguesSection, DeviceType, PurchaseOptionsController and TimeshiftUrlParser. In PurchaseOptionsController, throwIndexOverflow moves to CollectionsKt as well.

Both helpers take an array and return a list whose contains uses equals, so results should match. A null media type should still count as not a member, though I want to confirm how the old helper treated null. Whether ListUtils2 still has callers, and can be deleted, needs a look. A test should pin that "tv" and "movie" are members and that other types, such as "live-tv", are not.